When a polling request fails, such as a periodic fetch the rider app makes, the failure currently ends the whole stream of results and no more updates come. The app should instead wait a short time after a failed request, ask again, and keep polling.

Today this file only holds map helpers: visibleRadiusMeters and fitTaxiRoute, which fits the camera around the ride, the location and the vehicles. There is nothing here for polling. A polling job that exposes its results as a Flow probably ends for good on the first exception, so one network error stops all later updates. I want a small generic wrapper, resultFlow, that takes the job's Flow<T> and retries on any failure after a five-second delay. I use retryWhen and not retry(n) because the job should go on polling for as long as it runs, with no cap on attempts. Since retryWhen resubscribes to the upstream, this only works if the flow is cold and restarts its request on each collection.

Edge cases: a retry never gives up, so a request that fails forever keeps trying every five seconds while it is collected. Cancellation still stops it, because delay is cancellable. The callers that collect a polling flow probably need to route through this helper, and that still needs a look. A test with a virtual-time dispatcher should pin down three things: no re-collection before 5000 ms after a failure, re-collection at that point, and values emitted after the retry reaching the collector.